Reading an attribute whose type is an enumeration with no enum class behind it returns the wrong kind of value. The generated models declare such attributes as HybrisEnumValue, but callers get an item back instead. A print publication's status, for example, cannot be written and read as its code over the REST web services. The value should come back as a HybrisEnumValue that carries its type and code.

When the jalo value is an EnumerationValue, the conversion looks for an enum class for its enumeration type and returns the matching constant. If no such class exists, the enumeration block ends without returning anything. The value then falls through to the `Item` branch, because an EnumerationValue is also an item, and comes back as an item model. That does not match the HybrisEnumValue type the models give these attributes. It is why the entitlement test has to read `timeUnit` and then read `code` from it as if it were an item. The fix is for the no-enum-class path to return its own value. I'll add a small private immutable class implementing HybrisEnumValue, holding the enumeration type's code and the value's code. Generating enum classes for these types is not an option, and keeping the item model contradicts the model typing.

Equality needs care. Type codes are probably matched case-insensitively elsewhere, so the type is compared ignoring case and the code exactly. `hashCode` lowercases the type with Locale.ROOT so it agrees with `equals`. `toString` returns the code, which is probably what serialization falls back to. I still need to check that the reverse direction, model value to jalo, resolves a HybrisEnumValue by type and code. The entitlement test switches to `getCode()`. A REST test should PUT a publication status without an enum class and read back the same code.